ScrollLambda still depends on cryptic types (d2_2, hh1, nh1, vi1) for its state write and its fallback branch. It should use the real Compose state type. The fallback should reject unknown kinds loudly instead of silently calling an unclear helper, so misuse surfaces immediately.

Today ScrollLambda dispatches on kind. Kind 1 casts payload to d2_2 and writes arg as a Boolean into its value. Any other kind beyond the handled ones calls hh1.a with payload cast to nh1 and arg cast to vi1. The d2_2 type is Compose's mutable state holder, so I cast to MutableState<Any?> instead and suppress the unchecked-cast warning. That cast cannot be checked at runtime anyway. The Boolean write stays as it is.

For the else branch, I could keep the hh1 call and find readable names for its types. But the program never builds a ScrollLambda with another kind, so that path is dead. Throwing IllegalArgumentException that names the kind makes a bad construction fail fast. The sibling function class ShowDialogFunction gets the same treatment, while ViewStateFunction only swaps its cryptic types for MutableState and Dp and keeps its else branch. A test should check that kind 1 writes the Boolean into a MutableState and that an unknown kind throws.